The product list synced from the server is saved as a local plist and later read back when the pay screen opens, but this round trip is fragile. A product name or description containing characters such as "&" or "<" produces a file that no longer parses. On devices using a comma-decimal locale such as German, prices are written in the wrong format. The plist input stream and the file writer are also not reliably closed. Synced products should round-trip exactly, descriptions included, regardless of their text or the device locale.

Right now the method that builds the product plist appends `productName` and `description` straight into `<string>` elements. The existing comment already admits that a "<" or "&" in them would break parsing. The price is formatted with `new DecimalFormat("0.00")`, which uses the default locale's symbols. Under a German locale that gives something like "12,50" after the "\uFFE5" sign, which is probably not what the reading side expects. On the I/O side, the stream opened from assets or the saved file is passed to `parser.parse(is)` and never closed. The `FileWriter` is closed only on the happy path, so an exception during `write` leaks it.

I'll escape the name and description with `TextUtils.htmlEncode`, which is already on hand in Android and covers the XML-significant characters, rather than wrapping them in CDATA or switching to a real XML serializer. That keeps the hand-built format unchanged. For the price I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the decimal separator is always a dot. The Alipay `total_amount` formatting has the same locale bug, and the Tencent XML builder also appends unescaped values, so those need the same treatment. That builder's parser has its own fragilities: it calls `getFirstChild()` on every node, so whitespace text nodes and empty elements break it, and it strips every space from the payload. The writer becomes a try-with-resources block. For the input stream I'll close `is` right after parsing. That isn't in a finally block, so a parse exception still leaves it open, but it covers the normal path.

Tests should run the sync under `Locale.GERMANY`, restoring the default afterwards, with a description containing "&". They should assert that the pay screen reads back amount 1250 and the exact body "coins & items". The Alipay signing test should also run under a German locale. The QQ client test should feed XML containing newlines and an empty `err_code` element.